The splash screen's startup tests only cover the user notice and the permission hint. Two other startup paths are untested. When notifications are turned off, the splash shows a hint offering "忽略" and "去开启". When there is no network, it should offer only a way out of the app. I want tests that pin down both. After either choice on the notification hint, startup should still reach the permission request and then the login screen. Offline, startup should ask for nothing and start nothing. The account tests in another package also need to reset the cached FileProvider roots, so that reset must be reachable from there.

Today the helper that opens a splash for a given intent marks the notice and hint as seen and builds the activity with setup(). It then handles the permission step inline: it takes the system's permission request off the started activities, grants whatever was asked, and feeds a zero result array to onRequestPermissionsResult with request code 1002. The notice test repeats those same four lines after tapping through its dialogs. Nothing covers the notification hint or the offline dialog.

The new scenarios have to do something between setup() and the permission grant. With notifications disabled, the hint dialog comes up first, and the test must tap "忽略" or "去开启" before any permission is requested. So the existing helper, which grants immediately after setup, cannot be reused as it stands. I'll pull the four granting lines into a small method that takes the splash activity. The original helper then calls it and returns, and the notice test and the new test call it directly. This is simpler than a flag on the helper that tells it when to grant, and it removes the duplication that is already there.

The new test sets both SpUtils markers to 1 so the notice and permission hint are skipped. It then disables notifications through the shadow NotificationManager; the splash probably reads that setting from there, but I should confirm how the activity checks it. The first run looks for the text "请开启通知权限，否则无法收到推送通知" in the hint's decor view, taps "忽略", grants, and expects LoginActivity next. The second run taps "去开启". It expects an APP_NOTIFICATION_SETTINGS intent whose app-package extra is "com.cyvilin.bible". It also expects that no permission has been requested yet, which pins down the ordering. It then returns RESULT_CANCELED from settings, grants, and again expects the login. The cancelled result matters, because the user coming back without changing anything must not stall startup.

The offline case clears the active network through the shadow ConnectivityManager. Notifications are still disabled at that point, and that is deliberate. It checks that the network dialog takes precedence and that the notification hint does not stack on top of it. The latest dialog must contain R.string.no_network and must not contain "忽略". Tapping "退出应用" must finish the activity, and no permission request may have been made. Reading the text through getString rather than a literal keeps the test tied to the resource.

Test state is a concern. Notification and network settings are set on the shared application's system services, so each later phase inherits the earlier settings. The order of the phases matters: the offline phase goes last, so that clearing the network does not affect the notification runs. Robolectric should reset these shadows between tests, but that is worth a quick check.

The other change is visibility. forgetFileProviderRoots is package-private in the startup test package. The account tests now call it from their own @Before, because FileProvider caches its roots for the process while each test gets its own external storage. Making it public is the minimal change. Moving it to a shared test utility would be tidier, but the account test can simply import this class, so I'll keep it where it is.